When several Robolectric activity tests run in one JVM, later tests can fail or behave strangely. The utilcodex library keeps hold of the Application from the first test, but Robolectric gives every test a new one. Each test should see its own application so results don't depend on run order.

FlashLightActivityTest builds FlashLightActivity through Robolectric and changes the package manager of RuntimeEnvironment.getApplication() to switch the flash feature on or off. The activity probably uses utilcodex helpers, and those read the Application that utilcodex stored. Robolectric creates a fresh Application for each test. utilcodex's Utils keeps whichever one it saw first. So from the second test on, the library probably reads a stale application whose package manager and resources don't match what the test just set up. The flash-feature setting in particular could be missed.

I could reset utilcodex's internal state by reflection, but that ties the tests to the library's internals. Calling Utils.init(app) in a @Before method is simpler. It points the library at the current test's application before any activity is built. The same problem affects the ruler, magnifier and height-measure tests, so each of those gets the same setup. The height test also launches HmResultActivity. It should keep that controller and destroy it in tearDown, the same way it destroys the main controller. The tests should then pass both alone and as one full run, in any order.